Screens that use the flexible list adapter call its methods through opaque names, `T1` to replace the list contents and `O0` to fetch the item at a position. Nobody can tell what these calls do without looking up the adapter. Call sites across the app should read clearly, with the same behaviour as today.

In OrderFragment, the adapter gets new rows through `adapter.T1(orderItems)`. This happens both in the observer that first fills the list, guarded by `adapter != null`, and in the refresh branch when the incoming order list is empty. `onItemClick` fetches the tapped row with `adapter.O0(position)` and opens details only when the row is a `MainOrderSubItem`. The same two calls repeat in NearByDriverListFragment, MapPickerActivity, HelpActivity, DriversRegisterActivity, ComplaintsHistoryActivity, OrderListActivity and SystemMsgActivity. I am renaming them on the adapter to `updateDataSet` and `getItem` and updating every caller in one pass.

I am not adding wrapper methods that forward to the old names. Two names for the same thing would leave the confusion in place. The other opaque adapter calls, such as `q()`, `D()`, `v()` and `w()`, stay as they are for now and still need a look later. The guard and the header-ignoring `instanceof` checks do not change. The compiler will flag any caller I miss. A test should check that tapping an order row still opens details while a tap on a header position is ignored.